The flash-on-call settings screen borrows the ringtone screen's binding object as a generic five-slot container. It reads the ad holder, start button, switch, save button and seek bar by position and casts each one. The switch and back handling go through shared routers picked by numeric codes, so nobody can tell what they do from this screen. Any change to the slot order or router codes breaks the screen without warning. The screen should use its own layout's typed views and say its behaviour in place, with no change to what users see.

Right now onCreate finds each child view by id and checks it exists. It then builds an ActivityRingtoneBinding(0) and fills first through fifth with the ad holder, start button, switch, save button and seek bar. Everything after that reads binding.second, binding.fifth and so on, and casts each to TextView, SeekBar or SwitchView. The ad views come from a TypedHolder whose adLayout and adArea are cast to FrameLayout. The switch listener is CallbackRouter(this, 11) and the back callback is BackPressCallback(this, 5). Both are opaque: the number picks a branch somewhere else. The other settings screens are moving off these shared holders too, so this one should match.

The fix is to bind the screen's own layout with ActivityFlashOnCallBinding.bind(view) and address views by their ids: btnstart, onOffFlashlight, seek1, save, and adArea for the included ad block. For that block I bind ActivityInfoAdsBinding instead of TypedHolder. In the ads path, adLayout maps to nativeContainer and adArea to bannerContainer, for both showAd's UiRefs and the hide-both branch. I still need to confirm that ActivityInfoAdsBinding exposes those two as FrameLayouts in that order, because UiRefs probably expects native first, then banner. I could keep the holder and give the slots names, but the layout already produces a typed binding, so a second mapping layer only adds risk.

For the switch, the obvious intent is to track the toggle in ledFlashEnabled until save writes it. A plain lambda that sets ledFlashEnabled = isChecked says that directly. I should check that CallbackRouter's branch 11 does nothing more, such as writing prefs immediately or stopping a running test. For back, BackPressCallback(this, 5) is probably a plain finish, so I use the androidx.activity addCallback extension with a lambda that calls finish(). If onPause does the flash cleanup, finishing still runs it, but that also needs a check. The ledFlashEnabled, seekBarProgress and isBlinking fields get @JvmField. The listener classes FlashSeekBarListener, FlashOnCallToggleClickListener and SaveFlashSettingsListener probably read them as raw fields from Java.

Edge cases: the findChildViewById checks with missingView early returns stay, so a missing view still fails the same way before setContentView. Once typed binding is in use, several of those locals are unused, but I keep the checks. The comment about fixed slot order now describes nothing and should be reworded or dropped. The insets call needs findViewById(R.id.main)!! for the non-null parameter. If main were ever missing this throws, where before it passed null through, so the layout must really contain that id. startTest and stopTest now set the label on binding.btnstart. isBlinking still flips only after blink() succeeds, and the toast path still leaves the stopped label.

Other work is in the sibling settings screens, which drop TypedHolder the same way, though KeypadButtonsActivity adds a numeric MultiActionLambda(this, 10). Once no screen uses ActivityRingtoneBinding as a slot holder, TypedHolder, CallbackRouter and BackPressCallback may have no callers left. That needs a project-wide search before anything is removed.

A test should check a few things. Opening the screen loads FLASH_SEEKBAR (default 50) into the seek bar and led_flash into the switch. Toggling the switch changes ledFlashEnabled without touching prefs until save. Tapping start when blink() throws shows "Flash not available" and leaves the label as starttest. Pressing back finishes the activity. With AdsUtils.showads false, both ad containers end up GONE.